The study-directory grid on the cadre home screen misbehaves when its cells are recycled. When a directory cell is reused for the same item, it keeps gaining extra divider views, one more each time. When a reused cell is shown as the blank filler slot, it still shows the old directory's title. Recycled cells should look exactly like fresh ones: one divider each, and an empty filler cell. Otherwise the grid looks wrong as the user scrolls.

Only the test side is in front of me. I infer the adapter behind R.id.gv probably appends a divider child to the cell's R.id.ll container on every getView call, rather than only when it inflates the cell. It also probably leaves R.id.tv untouched when it renders the filler position, so a recycled cell carries over the previous title. The fix belongs in the adapter. It should either set the divider up once when the cell is created, or reset the container's children before binding. The filler branch also has to clear the text explicitly instead of skipping it. I still need to check how that adapter is written.

The test uses the cadre fixture and waits until the adapter reports two cells: one real directory and one filler. It inflates cell 0 fresh and records how many children ll has. It then binds position 0 again into that same view and asserts the count is unchanged. Finally it binds position 1 into the reused view and asserts tv reads as empty.